The value a note item captures at construction is read from AppUtils.getNoteFilter(), but the code calls it "seed". Implementers of the long-click callback each name that parameter something different ("seed", "viewId", "highlightFlag"). Readers cannot tell what is being passed. The naming should describe the note filter consistently everywhere, with no change in behaviour.

NoteItem stores a public final int called seed, assigned once in the constructor from AppUtils.getNoteFilter(). ItemLongClickListener forwards it through NoteItemListener.onLongClick. The interface calls that third parameter seed. HomeActivity's implementation calls it viewId, and NoteListListener calls it highlightFlag. None of these names says what the value is, so I'll call it noteFilter on the field, in the interface signature, and in every implementation.

This is a rename only. The value is still captured once at construction, not re-read on each long press, and the existing comment about that should stay with its wording updated. The equals Javadoc, the comment in ItemLongClickListener and the NoteAddClickListener class comment also mention "seed" and need the same update. Since the field is public, I'll search for other uses of item.seed before renaming. No new test is needed beyond a compile check. At most, a test could confirm that a long click still reports the filter value from when the item was built.